The named constructor arguments in this Koin module no longer match the parameter names of the classes they build. TallaTraInfoVM, ObserveTallaTraSummaryUC and GetDATypeForSelectedVehicleUC have renamed parameters, so the module fails to compile. Update these registrations so the module builds and wiring stays correct.

In this module, the factories for TallaTraInfoVM, ObserveTallaTraSummaryUC and GetDATypeForSelectedVehicleUC pass Koin's get() results by name. They use old names like flowUseCase, stringProvider, getTallaTraTypeUC, repositoryUC, vehicleListContract and dataAnalyticsUCS. The constructors now take names like getDATypeForSelectedVehicleUC, contextProvider, observeSelectedVehicleUC, repository, vehicleProvider and observeAppFeaturesUC. Kotlin named arguments must match exactly, so these call sites break. The same rename runs across the garage, dashboard, vehicle, worker and places modules, and across launchSubscribeState callers.

I am only changing argument labels. Each value still comes from a plain get(), so resolution stays type-based and the bound contracts are the same. Going positional would hide future mismatches, so I keep names. One point needs care: "stringProvider" becomes "contextProvider" on TallaTraInfoVM. The injected type probably changes too, so I should check that a binding for it exists here. A Koin module verification test should pin down that these definitions resolve.